Several screen test classes each carry their own private copy of the same helpers: tapping a list row by its text, signing in with a store already selected and an empty cart, and opening the Menu tab. These copies are identical or nearly so, and they drift apart in comments and imports. The shared base for screen tests should provide these steps once, so every screen test uses the same behaviour and future tests can reuse it.

Right now AccountScreenTest, AccountLinksScreenTest, PaymentsScreenTest and GiftReferralScreenTest each define a private tapRow. It finds a shown TextView whose text contains the target, ignoring case. It climbs to the child of the enclosing ListView and calls performItemClick at that position, falling back to tap(text) when there is no ListView ancestor. OrderingScreenTest, ProductScreenTest and DeliveryVoucherScreenTest each define signedInWithStore. It signs in, clears the cart, fetches stores and selects the one with the given id, waits, then sets the cart's store id. OrderingScreenTest and ProductScreenTest also duplicate openMenu. I'll move all three into the abstract ScreenTest as protected members, since every one of these classes already extends it and the bodies only use base helpers like roots, views, tap, tapId, until, waitFor and signIn.

I'll write fully qualified names for android.widget and the repository classes in the base. That way it needs no new imports, as GiftReferralScreenTest's copy already does for the widgets. The private copies must go, because a private member with the same signature would clash with the inherited protected one. Afterward the now-unused imports in those test classes probably need a look. The existing screen tests that call these helpers should keep passing unchanged. That is the check that the moved code behaves the same.